Analytics events from the product details click handler (variant selection, size selection, size guide) build their payload with a helper whose fully qualified name is an opaque short package and class reference. That name says nothing about what it does. It should be referenced under a descriptive tracking name so call sites read clearly and are easier to maintain. Event names and payloads stay unchanged.

Right now PdpClickListener logs "select_variant", "select_size" and "click_size_guide". Each call constructs the helper through an unclear fully qualified name and passes its `a` field to the `a` method on `firebaseAnalytics`. The HomeFeedFragment call that logs "viewed_release_notification" constructs the helper the same way but passes its `a` field to `logEvent` on `eventLogger`. The helper's role is to build the analytics bundle, so I am giving it a readable home under a tracking package as AnalyticsBundleBuilder. Every caller then points at that name and still reads the `a` field.

I keep the change to a pure rename. I am not reworking the event calls, adding parameters, or touching the surrounding dialog and navigation logic, so each event name and its empty bundle stay exactly as they are. The risk is a missed reference. Any other code that still uses the old name needs a search across the project, or it will stop compiling. A test should check that each click path still logs the same event name with the same bundle contents.